The presenter method behind the account settings screen is named after the fragment class, and its parameters are called first name, second name and mobile number. The caller actually passes the old, new and confirm password fields. This makes it hard to tell what the method sends. Rename the method, its parameters and its comments to describe password settings, with no change in behaviour.

Today the presenter method is called AccountSettingsFragment, the same name as the fragment class that calls it. That reads oddly and looks almost like a constructor. Its parameters are edtFirstName, edtSecondName and edtMobileNumber, but the fragment passes oldPassword, newPassword and confirmNewPassword. Only the second field is ever read. If its text is non-empty, it goes to halaProAPI.AccountSettings together with the stored person's email, mobile and nationality id. If it is empty, a different AccountSettings overload without that argument is chosen, so no empty value is sent. The doc comment and the inline comment still describe this as a "second name", which hides the fact that it is the new password.

I will rename the method to AccountSettings, which matches the API call it wraps. I will rename the parameters to the password names the caller already uses and reword both comments to talk about the new password. The single call site in AccountSettingsFragment has to switch to the new method name, and I should search the project for any other callers. The logic stays exactly the same. The empty check still picks the overload without the password, and email, mobile and nationality still come from the stored person. The old and confirm password fields remain unread. Whether they should be checked is outside this rename. A test should pin down two cases. A non-empty new password must be sent alongside the stored contact data. An empty one must select the other overload.